The library's coroutine steps, such as the one that loads the game list, all depend on a view model named `MainViewModel`. That name says nothing about what the class does. The class should carry a name that marks it as the library's view model. Every step that uses it should follow, so the code reads consistently and is easier to navigate.

Today `LoadGamesAction` holds a `MainViewModel` field, takes one in its constructor, and its `n` step returns `MainViewModel.collectRoms(viewModel)` unchanged. The class itself is being renamed to `LibraryViewModel`, and it probably moves into the `app.library` package. That makes this file just one consumer. Here I need to update the field type, the constructor parameter and the static `collectRoms` call. Since `LoadGamesAction` already sits in `app.library`, it needs no new import.

The rename has to land everywhere at once or nothing compiles. The other coroutine steps need the same edit: `FilterByQuery`, `GetGameInfo`, `ArtworkResolver`, `PackColorLoader`, and so on. So do callers in other packages, like `RefreshCoroutine` and `ErrorToastEffect`, which need their imports or qualified names fixed. I'm not changing behaviour, so `collectRoms` should still return the same list. A build that compiles is the real check. A test would only need to pin down that `n` still returns `collectRoms`'s result unchanged.